The Swing frames that handle password-protected PDFs compare the result of their option dialogs against a bare 0 to decide whether the user pressed OK. The same frames have stray doubled semicolons after statements, such as the radio-button handlers for PNG and JPEG and the flag setup in the protection check. Elsewhere, the dialog message type is passed as a literal -1. This makes the code harder to read and review. The wanted outcome is cleaner, self-describing code across these frames, with no change to how any dialog or button behaves.

In the image frame, passwordDialog shows a custom dialog with the options "OK" and "Cancel" and checks `option == 0` to treat the press as OK. It then shows one-button prompts for "Enter the password first" and "Password is incorrect Try again". Each result is checked with `== 0`, and on OK the method calls passwordDialog(files) again. Separately, the rdbtnPNG and rdbtnJPEG listeners contain `setSelected(false);;` and `setSelected(true);;`, and isProtected declares `protectedflag=false;;`. None of this is wrong at runtime. The empty statements compile to nothing, and the zero comparisons work. But a reader has to know that 0 means the first button, which is where "OK" sits.

I want the comparisons to read as intent, so I'll compare against JOptionPane.OK_OPTION. Its value is 0, so each condition evaluates exactly as before. Strictly, showOptionDialog with a custom options array returns the index of the chosen entry, and OK_OPTION happens to be 0. That lines up with "OK" being at index 0 in every array here. So the constant matches both the number and the meaning. I could introduce a local constant for the OK index, but the JDK one is already what other Swing code reaches for. Using it keeps all the frames consistent.

Edge cases stay as they are. If the user closes the dialog, the result is CLOSED_OPTION, which is -1. That still fails the check, so the dialog isn't reopened. Pressing "Cancel" returns 1 and also falls through, as before. The same substitution belongs in the matching password dialogs of Merge_Frame_Manager, Convert_Frame and Remover_FrameProtect. Wherever a literal -1 is passed as the message type, as in Convert_Frame's retry prompts and MultipleFileImage's message dialogs, it should become JOptionPane.PLAIN_MESSAGE, which has that value. The doubled semicolon in Convert_Frame's watermark overlay line goes too.

There is no behavior to test beyond regression. A check should confirm three things. Pressing OK with an empty or wrong password brings the password dialog back. Pressing Cancel or closing the window does not. Selecting PNG or JPEG still deselects the other format buttons exactly as it did.